On the scenery home screen, the button for travellers who want to go to, or have been to, a scenic spot does nothing when tapped. It should open the list of those travellers for the spot being viewed, so users can find travel partners.

In the setup of sceneryhome, each entry row on the scenic-spot home page is a RelativeLayout, and rows such as tlay_sceneryhome_b14 for flight info get their own OnClickListener. The row tlay_sceneryhome_b13, for the travellers who want to go or have gone, gets no listener, so tapping it has no effect. The activity already has readqgxqjylist, which takes a type plus the current spot's id and name. I'll wire b13 the same way its neighbours are wired, calling readqgxqjylist(0, c_cur_jdid, c_cur_jdname) instead of writing a new loader. The 0 probably picks the first of its list types. That still needs a look, and so does the list of other types.

I place the listener just before the b14 block so the buttons stay in order. c_cur_jdid and c_cur_jdname are probably set earlier in setup, but I need to confirm they are filled by the time a click can happen. The new post-jobs test targets the stub server. It should tap b13 on a loaded spot and check that the travellers list opens for that spot's id.